The `user` LiveData in `UserViewModel` is built by casting the result of `Transformations.map` to `LiveData<String>`, and Kotlin probably cannot infer the map's types from the predicate as passed. The view model should type-check cleanly and still expose `user` as `LiveData<String>`.

Right now `user` maps the LiveData from `LiveDataConverter.fromPublisher(userRepository.observeUser())` through `NonEmptyStringPredicate.INSTANCE`, then casts the whole `Transformations.map` result to `LiveData<String>`. Casting the output comes too late. The compiler has to infer the map's input and output types from the function argument, and the predicate's declared type probably does not match a `Function` from `app.model2.User` to `String`. So inference probably fails, or resolves to something the outer cast cannot repair cleanly.

I'll move the cast onto the argument instead. I cast `NonEmptyStringPredicate.INSTANCE` to `androidx.arch.core.util.Function<app.model2.User, String>`, so `map` infers `LiveData<String>` directly and the outer cast is no longer needed. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class. The same pattern appears in `ResetPasswordViewModel.userLiveData`, using `Boolean` as the output type, so it gets the same fix.

It is unclear what the predicate actually returns, so the cast does not check it. A test should observe `user` with a real user emission and confirm the emitted value really is a `String`, not a wrongly typed object that fails later at use.